Every test that signs a user in hardcodes the token expiry as January 1, 2030. Once that date passes, the tokens read as expired and the signed-in tests break for no real reason. The expiry should stay in the future whenever the tests run, and be defined in one shared place.

In this notifications test, openFromBell signs user "2" in with a fixed expires_at of "2030-01-01T00:00:00.000000" before it opens MainActivity and clicks the profile view. The same date appears across the suite: in the deeplink, notification service, launcher, watch, events listing and request tests, and in the OnboardingSession helper. AuthToken treats a token as expired once its expiry passes, so every one of these tests has a built-in deadline.

I want one source for the value. I will add Backend.expiresAt() in the backend test support, returning a timestamp that is always ahead of now, and have every caller use it, including the JSON strings built by hand. The launcher test currently uses the form without fractional seconds, so the helper's output must parse through AuthToken.parse2 and through signIn. I could edit each literal to a later year, but that only moves the deadline. AuthTokenTest keeps its fixed 2030 values for the parsing asserts, which do not depend on the current date, but its not-expired check should use the helper. The key thing to pin down is that a token built from expiresAt() is not expired.